The quick remote screen has several faults. With ten or more genres, tapping a sub-genre can open the wrong genre, because its button tag cannot tell "genre 1, sub-genre 12" from "genre 11, sub-genre 2". Changing channel blocks the UI while digit key presses are paced out. The loading spinner is shown from a background thread. Alerts and error messages can crash the app after the user leaves the screen. Connections and asset streams are not always closed. If building the genre rows fails, the spinner stays up with no message.

Sub-genre buttons are tagged by joining the genre index and the sub-genre index with no separator. The click handler then reads the first character as the genre and the rest as the sub-genre, and subgenClk compares only the first character of each tag. That works only while genre indexes stay within 0–9. Once there are ten or more genres, "112" means two different things. I'll put a ':' between the two parts of the tag and have subgenClk take the genre from everything before the ':'. In the click listener I won't parse the tag at all. I'll capture i and subIndex as final locals when the button is built. That is simpler than decoding, and it cannot drift from the tag format. The tag still matters because subgenClk matches the selected button by comparing it with the string it builds. So the format it builds has to be the same "gen:subgen" string the loop produces.

In the channel-change task, onPostExecute currently pads a three-digit channel to four digits and calls pressKey for each digit, with addInterval before the first press and after every press. By the comment that interval is 500 ms, so a four-digit channel ties up the main thread for a few seconds. I'll move the padding and key loop into a helper that runs from doInBackground, after the response has been read with HTTP_OK. The whoswatching call stays in onPostExecute. One behaviour shift: the keys are now sent only on an OK response, and they go out before onPostExecute runs. I think that is probably acceptable, but I still need to check what onPostExecute did on failure. I also need to confirm that pressKey does no view work, because it will now run on the worker thread. The channel string comes from v.getTag(), which is only a read.

The same doInBackground sets only a connect timeout. A server that accepts the connection and then stalls can hang the task, so I'll add a read timeout with the same value. The reader is only closed on the happy path, and the connection is never disconnected. I'll hoist them out of the try and close the reader and disconnect in a finally block. getParsedKeyCode has the same leak with the KeyMapper.xml asset stream, and it gets the same finally treatment. Closing twice is harmless, since the close after the read loop stays.

The genre-loading task calls quickprogress.setVisibility inside doInBackground. That touches a view off the UI thread, so the call belongs in onPreExecute. On the failure path while the rows are built, the exception is only logged and the spinner stays visible. I'll hide the spinner there and show the no-internet message through the ui helper. The message needs getString and getActivity, so it is guarded by getActivity()!=null. displayAlert gets the same early return, because the async callbacks can fire after the fragment is detached.

The edge cases I care about are these. Genre indexes of 10 and above must round-trip. A channel id that isn't three digits is still sent unpadded. A non-numeric character in the id still throws inside the helper's catch and is only logged. Callbacks after detach must not crash.

A test should pin down that subgenClk recolours only buttons of the clicked genre when indexes span 1 and 11, and that the tag for genre 1, sub-genre 12 is "1:12". It should check that "105" produces key presses 0,1,0,5 and that a four-digit id is unchanged. It should also check that displayAlert is a no-op without an activity, and that a stalled read times out instead of hanging.